The meme message presenter for the team chat room still sets the bubble's margins and the chat bubble's scale through function-style calls. The margin helpers and the `ChatBubbleView` scale are now used as Kotlin properties elsewhere in the project. The presenter should use the same property style so it builds against the current APIs. The bubble's spacing and scaling on TV and on phone must stay exactly as they are today.

Today `onBindViewHolder` works out `marginStart`, `marginEnd` and `padding` from `isInTV`. It then calls `bubbleBg.marginStart(...)`, `marginEnd(...)`, `marginTop(...)` and `marginBottom(...)`, and `setScaleSize(...)` on the `ChatBubbleView`. The rest of the project is moving to property access. In another place the invite dialog setters become `iconUrl`, `content`, `title` and `shareUrl` assignments, with `orEmpty()` added for nullable sources. So I want this presenter to match. I assign `marginLeft`, `marginRight`, `marginTop` and `marginBottom` on `bubbleBg`, and set `scaleSize` directly.

The values stay the same: 6dp or 8dp at the end, 4dp top and bottom, and a scale of 1.5f or 1.17f. Nothing here is nullable, so no `orEmpty()`-style handling is needed.

One edge needs a look. The start and end margins now go through `marginLeft` and `marginRight`. Unless those properties resolve to the relative margins, a right-to-left layout would mirror differently. I should confirm how the property extensions are defined before relying on this.

A test or visual check should confirm that the bubble margins and the title's scale on TV and on phone are unchanged.